The center dialogs build their fade-in and fade-out animations through calls like YY9999_2.asAnimation().Y9Y999yYY9(YyYy9_2.yYyYy9YYyy9...) and take their throttled click helper from click.throttledClick. Code like this is unreadable, and the imports do not line up with the animation and click APIs the rest of the module uses. The dialogs should call those readable APIs and show and dismiss exactly as they do today.

CenterTitleKnowDialog builds its show and dismiss animations from two classes with unclear names, YY9999_2 and YyYy9_2. From the call shape, Y9Y999yYY9 attaches an alpha config, yYyYy9YYyy9 is the fade-out preset, YY9 is the fade-in preset, and Y999(300L) sets the duration. The readable equivalents are AnimationHelper.asAnimation().withAlpha(...) with AlphaConfig.OUT and AlphaConfig.IN, each with duration(300L). The throttled click helper now lives at ui.click.setThrottledClickListener. I import it under the alias throttledClick, so the call sites in the dialog body stay unchanged, and the alias should keep the existing call syntax compiling.

CenterConfirmDialog has the same imports and needs the same edit, and ScreenShotDetectDialog needs the same click import edit. Any other file still importing click.throttledClick probably needs one too, which I still have to check. I keep the 300 ms duration, and the OUT/IN pairing for dismiss/show must stay. A test, or at least a manual check, should confirm that each dialog fades in on show and fades out on dismiss over 300 ms, and that a quick double tap on its buttons fires only once.